The flags in the main activity that drive the exit interstitial have names that say nothing about what they track. "navigationReady" actually means the exit ad has already been shown. "isResumed" means "show the ad as soon as it finishes loading". "pendingAction" means "the ad has loaded and is waiting". The callback and helper that set the first flag are named the same misleading way. This makes the back-press/exit flow hard to follow and easy to break. The flags and that callback should be named for the exit-ad flow they serve, with behaviour exactly as it is today.

Today `handleExitRequest` calls `runPendingAd` only when neither `navigationReady` nor `loadingFailed` is set. Otherwise it takes the other branch, which I leave alone. `runPendingAd` shows `interstitialAd` if `pendingAction` is true and the ad is non-null, then clears `isResumed`. If not, it sets `isResumed` so that `handleAdReady` shows the ad when it arrives. When the ad arrives and `isResumed` is false, `handleAdReady` instead records the loaded state in `pendingAction`. `markNavigationReady` is reached through `onNavigationReady`, the lambda passed in the constructor call. It sets `navigationReady` and clears `loadingFailed`, which means the exit ad has been shown. None of these names fit that flow, and "isResumed" in particular reads like an activity lifecycle flag, which it is not.

I'll rename only: `navigationReady` becomes `exitAdShown`, `isResumed` becomes `showExitAdOnLoad`, `pendingAction` becomes `exitAdLoaded`, and the callback and helper become `onExitAdShown`/`markExitAdShown`. I'm not restructuring the flow, for example by folding the three booleans into one state enum. That would be worth doing, but it mixes a naming fix with a behaviour change. Every condition, assignment and branch stays as it is, including the case where the loaded flag is true but `interstitialAd` is null: that still falls through to setting the show-on-load flag. `loadingFailed`, `sAdLoading` and the rest of `handleExitRequest` keep their names and logic.

These fields are public, so every other reference has to move with them. The screen tests assert `activity.navigationReady` after a back press and need to read `exitAdShown` instead. Any other code touching these fields or `onNavigationReady` still needs a look. The tests should keep pinning the same behaviour. With `exitPrompt` set to "false", a back press sets the shown flag and shows the app-name toast without finishing. After the short idle, the flag is set as well.